Two problems in the shared activity helper need fixing. Tapping the dialog button that opens a link crashes the app when no installed app can handle that URL. Fetching a bitmap from a URL also leaves the input stream and the HTTP connection open. The button should fail quietly and log the problem, and each bitmap fetch should release its network resources.

When the dialog button is clicked, it builds a VIEW intent for the URL and passes it to activity.startActivity without a guard. If no app resolves the intent, ActivityNotFoundException propagates out of onClick and takes the app down. I'm catching that specific exception around the call rather than checking resolveActivity first. The catch covers the real failure directly and avoids package-visibility questions on newer Android. In the handler I'll call logError and recordException, as the bitmap path already does. The existing test can pin this down: with checkActivities(true) set and nothing registered for the URL, a second button click must not throw.

In the bitmap fetch, the stream from getInputStream is decoded and never closed, and the connection is never disconnected. I'll open the stream in a try-with-resources block so it always closes, and call disconnect in finally so the connection is released even if decodeStream fails. The outer catch still logs and records any exception, so error behaviour stays the same.